The coupon screen's test only checks the adapter's data. It could pass while nothing reaches the user: the list could be hidden, a coupon row could be missing, or a tab label could be invisible. The test should prove that a new account's unused coupon appears as an actual row in a visible list. It should also prove that both tab labels and the invalid tab are shown before that tab is tapped. The point is to catch layout regressions that leave the data right but the screen empty.

Today the test gets the CouponAdapter from the list_view RecyclerView. It waits until the adapter's data is non-empty, checks that the first entity is named 新人连线券, clicks ll_invalid, waits for empty data and checks mode 2. None of this looks at views. A RecyclerView that never lays out a child, or a tab whose text is hidden, would still pass. I'll keep a reference to the RecyclerView itself and widen the wait so it also needs a laid-out child. Otherwise the next check could race the layout pass even though the data has already arrived.

After the wait I use the shared assertShown helper from the mine test package, which other screen tests here also lean on, instead of writing a local visibility check. It covers the list, its first child, the tv_unused and tv_invalid labels, and ll_invalid itself before the click. Wrapping the click in an apply block keeps the assertion and the tap on the same view, so a hidden tab can't be clicked silently. The first-child check only makes sense once childCount is above zero, which the widened wait ensures. The invalid-tab half stays data-level, because the invalid list is expected to be empty and has no row to check.